On the voice-card recorder, the upload outcomes are reversed. When a take matches the card, the user sees the failure icon, and the screen then moves to playback so the next press on the record button publishes the card. When a take does not match, the user sees the success icon, and the take is thrown away. A failed take can therefore be published, with the error text stored on the card, while a good take is lost. The fix should make a passing take show success and become publishable with its recognized text. A missing take should show failure and return to a fresh recording.

Right now `hideUploadProgress` calls `showPlaybackSuccessState`. That method shows the success icon, tracks `record_voice` with refer 2, and after a one-second timer calls `onResetTimeout`, which returns to idle and discards the file. `onUploadError(message)` calls `showPlaybackFailureState`. That method shows the failure icon, tracks refer 0, and after one second calls `onPlaybackDelay`. `onPlaybackDelay` leads to `showPlaybackState`, which sets `recordReady`. Then `cardInfo.update(message)` stores the message on the card. So the icon, the tracking and the follow-up state all disagree with the real outcome.

I think the root cause is how the presenter uses these callbacks. It calls `onUploadError` with the recognized text when the recording passes. It calls `hideUploadProgress` when it does not. The callback names are misleading, and the view wired them in the opposite sense. I'll confirm this against the presenter before relying on it. One option is to rename or reshape the `FeedUploadView` callbacks. That would touch the interface, the presenter and probably other implementers. Instead I'll fix the meaning inside this fragment. `hideUploadProgress` goes to the failure state. `onUploadError` goes to the success state and keeps `cardInfo.update(message)`, since that message is the recognized text. I'll rewrite its comment so nobody "fixes" it back.

The two timed states also need their follow-ups swapped. Success leads to `onPlaybackDelay`, which reaches playback. Failure leads to `onResetTimeout`, which discards the recording. After this, only a passing take sets `recordReady`, and the card text only ever holds recognized text. The tracking refers stay with their icons, 0 for failure and 2 for success, so the analytics now match what happened. Both timers still go through `addSubscription`, so they should still be cleared with the fragment as before. I'll also update the Javadoc on `showPlaybackState` to say it is entered after the success delay, and the comments on the two state methods.

A test should drive the recorder with a server transcript that does not match the card. It should sing a few seconds, then wait until the status shows the upload-failed string. After that it should wait until the status returns to the record prompt, which proves the take was dropped rather than left ready to publish. The transcript config has to be removed in a `finally` block so other tests see the default. A matching-take case should land in playback.